The JiBX unmarshalling accessor classes for the S3 message types cast results to the type they already have. This happens both when the unmarshal method returns and when the newinstance factory returns. The casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads clearly.

In the ListVersionsResponseType accessor, the unmarshal method parses past the ListVersionsResult start tag and calls inst.JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_4_0(ctx). It casts the result to ListVersionsResponseType, then parses past the end tag and returns inst. Dropping the cast only compiles if that method's declared return type fits ListVersionsResponseType. I should check that the method really returns that type. If it does, the cast is redundant and dropping it changes nothing at runtime.

The same cleanup applies across the sibling accessors, including ListBucket, ListVersions, ListAllMyBuckets and the Set* types. There, the cast on the result of JiBX_msgs_eucalyptus_com_newinstance_4_0 is equally redundant. The cast of the incoming Object obj has to stay, because obj is untyped. A test should confirm that the code compiles without redundant-cast warnings and that round-tripping a sample ListVersionsResult document still yields an equivalent object.